The screens reach the ad and dialog helpers in two ways: through a wrapper object that only forwards to the Activity extension functions, and directly through those extensions. Every screen should use the extensions, so the redundant wrapper and its duplicate names can be dropped.

In CoolingFragment, the native ad behind the "cooling_native" flag and the full-screen ad before the scan screen both go through UiUtils.loadNativeAd and UiUtils.loadFullAd. Those methods only forward to Activity.loadNativeAd and Activity.loadFull. The wrapper has several aliases for the same call, so the screens end up using different names for one action. I am removing the object, so every caller has to move to the extensions. Some other files still import older helpers from app.ad.loader, and those need the same cleanup. In the fragment there is no Activity receiver, so I call the extensions on requireActivity(). The import changes from UiUtils to loadFull and loadNativeAd.

Behaviour has to stay the same. The flag is still cleared before the native ad loads. The scan screen still opens with request code 300, and only from inside the loadFull callback. The extension's default index matches the wrapper's default of 0, so the native ad gets the same arguments as before. I still need to search the whole project for any remaining UiUtils references, because the build fails once the object is gone. A test should check that the scan activity starts only after the full-ad callback runs, and that the native ad loads only once per setting of the flag.